When downloading a URL into a file fails partway, the input and output streams stay open and a partly written file is left behind, which later reads could take as valid. A failed download should release its streams and leave no truncated file.

Today `writeUrToStrealm` opens the URL connection and `is`, then opens `fs` as a local inside the try. It writes the mime type and encoding blocks and copies the body. Per its own comment, it closes the streams only on success. The catch just prints the stack trace. Because `fs` is scoped inside the try, the catch cannot reach it to close it. The file, already created and truncated by `FileOutputStream`, stays half written.

I hoist `fs` next to `is`, initialised to null. In the catch I close whichever streams exist, ignoring any `IOException` from close. I delete the file only when `fs` is non-null. That way a failure before the file was opened leaves any existing file alone, and one after it was opened removes the partial output. I leave the success path unchanged and update the comment.

A test should pin down that:
- a read failing mid-copy leaves no file;
- a failure before the file is opened keeps a pre-existing file intact.

Simulating the failing read probably needs a stubbed connection.